The activity code keeps throwaway local variables that only get assigned once and then used straight away: a copied reference to the activity captured by the WebChromeClient, and an html string that is built only to be returned. This is clutter. It should read more directly, with behaviour left exactly as it is, matching similar tidying across the other activities.

In the ImageViewerActivity setup, a final local named activity holds this, so that the anonymous WebChromeClient's onProgressChanged can call setProgress(progress * 100). The image HTML builder assembles a string into html and returns it on the next line. Neither local adds meaning. Inside the anonymous class, the qualified ImageViewerActivity.this already refers to the outer instance, and the same form is already used in the HTML builder for URLParam.Param. So I use it for setProgress and drop the captured copy. For the HTML, I return the concatenation directly. The TextUtils.htmlEncode escaping of the image address stays as it is, and the comment explaining it stays in place above the return.

This is purely a readability cleanup, and the same kind of inlining is going into the other activities. No test should see any difference. At most, a check that the returned markup is unchanged and that progress still updates while the page loads would confirm nothing drifted.